In the SAN device selection panel, the device-detail button editor's getCellEditorValue stores its lookup in a throwaway local variable before returning it. The same pattern is repeated across several panels and dialogs. This should be tidied so the method returns the looked-up value directly, without changing behaviour.

Right now getCellEditorValue in the button editor asks tableSANDevices for the value at the selected row, in the column found by getColumnIndex for CommonWizardStr.SANDevColumn_DeviceDetail. It puts that result in a local Object o and then returns o. The local adds nothing. It is never checked, changed or logged. So I'll return the getValueExAt call directly. That is a purely mechanical cleanup, and the value handed back when an edit ends stays exactly the same, so the table data is unchanged. Edge cases such as no row being selected behave just as they do now, because the same call runs with the same arguments.

The identical pattern turns up in another SelSANResPanel editor and in BatchRemoveReplicationDialog's detail editor. I'll apply the same one-line change there so the editors stay consistent. Since behaviour doesn't change, no new test is needed. Existing checks that ending an edit leaves the detail cell's value alone should still pass.